The pd-download and pd-upload routes fail badly when given a KEY that no pending PD request matches. They should answer with a plain 404, as the other routes already do for unknown users or sessions, so that clients get a clear "not found" instead of a crash.

Both WebPDFileDownloadHandler and BackEndPDHandler look up the request with testClient.getPdManager().getPDRequest(key) and use the result right away: the download handler calls getPdZip(), and the upload handler calls setHtml(html). When the key is unknown, the lookup probably returns null, so a dereference fails and the request ends in an internal error, not a clean answer. The fix is a null check right after the lookup that returns false. Judging by the existing routes, a handler returning false is probably what yields the 404, but I still need to confirm that mapping.

In the route test, I am extending the case that covers unknown users and renaming it to cover unknown keys as well. It should request pd-download and pd-upload for user alice with KEY=unknown, the upload also passing HTML=x, and assert 404 for each.